The job queue still uses raw collections, so getting an item back out needs manual casts to Runnable and WrappedJobOffer. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so the compiler checks them and the casts can go.

Right now `EvenDistributionJobQueue` casts `externalRunnables.remove(0)` to `Runnable` and `offerSortCollection.get(0)` to `WrappedJobOffer`. Those casts are only needed because the fields and locals are probably declared as raw `List`s. The clean fix is to give those declarations their element types, for example `List<Runnable>` for `externalRunnables` and `List<WrappedJobOffer>` for `offerSortCollection`. Then the casts can simply be dropped. I prefer that to keeping the casts or adding `@SuppressWarnings`, because the compiler then catches a wrong element type at the point of insertion and not later at removal.

Along with this, whatever fills `offerSortCollection` and the `comparator` passed to `Collections.sort` have to agree with the new types. The comparator probably needs to become a `Comparator<WrappedJobOffer>`, and that still needs a look. Code elsewhere that adds to `externalRunnables` must also add only Runnables. Behaviour stays the same: the empty checks and the choice of index 0 are unchanged. A compile plus the existing queue tests should be enough to confirm that.